The profile test is flaky. It waits for the profile photo view to hold any bitmap drawable and then checks that the width is 8. The placeholder image is also a bitmap, so the check can run against the placeholder and fail. The test should wait for the real loaded photo.

In ProfileTest, after the profile screen shows the user's name, email, number and referral, the test calls waitFor("photo", ...) until the ImageView user_profile holds a BitmapDrawable. It then asserts that the bitmap width is 8. The placeholder shown while the photo loads is the user image, and it is probably a 64 px bitmap. That placeholder already satisfies the instanceof check. So the wait can end before the 8 px photo arrives, and the width assertion then sees 64. Whether it passes depends on timing.

I'll put the width check inside the waitFor condition, so it only succeeds once the drawable is a bitmap of width 8. That drops the separate width assertion. A timeout from waitFor still fails the test with the "photo" label. Changing the placeholder or turning off placeholders in tests would touch production code for a test-only problem. I'll add a short comment saying why the width is part of the wait. The rest of the test, including the balance and wallet checks, stays the same.